When the toolbar's overflow menu opens and then closes over the sky map, the map stops drawing new frames and stays frozen. It should pause while the menu is open and resume animating once the menu closes. Separately, the speech recognizer should not outlive the fragment's view.

The menu visibility listener in SkyViewFragment has its branches the wrong way round. When the menu becomes visible, onMenuVisibilityChanged calls restartSkyView. When the menu hides, it calls pauseSkyView. So after an open-and-close cycle the view is left paused. Swapping the branches fixes the order. Even so, restartSkyView only calls skyView.refreshView, which probably redraws once and does not restart the frame loop that pauseSkyView stopped. It should call resumeRendering, which reschedules the frame task. Simply repainting would leave the handler with no pending callbacks.

While I'm in this fragment, I'll also override onDestroyView to destroy the speechRecognizer if it exists, before calling super, so it doesn't leak past the view. Other callers of restartSkyView still need a look, in case any of them relied on the single-refresh behaviour. The test should open the sky map and confirm the frameHandler has pendingTask queued. It should then dispatch menu visibility true and then false, idle, and assert that pendingTask is queued again.